The welcome-screen language test builds WelcomeActivity and LoginActivity directly, so it never goes through the real path a user takes from splash to welcome to login. It should follow that path instead, so a language pick on the welcome screen is checked against the login that this same screen actually opens.

Right now pickedLanguageIsSavedAndSentAsHeader creates WelcomeActivity with a bare Robolectric.buildActivity. It then calls LoginTest.logIn, which builds yet another, separate LoginActivity. The language is picked on one screen and the login happens on a screen that screen never opened, so the test doesn't show that the welcome flow carries the choice through. It would also miss intent extras or routing that the splash or welcome screen provides. LoginTest's companion is gaining helpers that start from SplashActivity, settle, follow the started intent into WelcomeActivity, and open login through the welcome screen's loginBt. logIn also takes an optional welcome parameter.

So in this test I'll get the welcome screen from LoginTest.welcome(standIn) and pass that same instance into logIn. That way the popup menu pick and the login button press happen on one activity. I won't call logIn with its default, because the default builds a fresh welcome screen. The assertion stays the same: the saved Preferences.language must match the lang in the last login_log row.